The big-image viewer for exploration cards stalls when pages are created. Each page fetches its card image, and its background image if it has one, with blocking loads inside the pager adapter, so swiping waits on downloads and the screen freezes on slow networks. A card whose background fails to load can also break the page instead of showing the card. Pages should appear immediately and show their image once it arrives, with the card drawn over its background as before. If only the background fails, the card should still be shown alone.

Right now `instantiateItem` in the pager adapter calls `mImageLoader.loadImageSync` for the card image, and, when `cardBgImgStr` is not empty, for the background too. When there is a background, it then hands both results to `mergeBitmap` before adding the view to the container. The comment above says it outright: each page waits for its downloads before it is added. The adapter probably runs on the UI thread, so every page creation blocks there. A failed sync load probably returns null. `mergeBitmap` reads `firstBitmap.getWidth()` right away, so a missing background would likely throw instead of degrading.

I'm switching to `mImageLoader.loadImage` with a `SimpleImageLoadingListener`. The view is added at once, and `image.setImageDrawable` runs in `onLoadingComplete`. `image` has to become final so the anonymous listeners can capture it, and I copy `cardImgStr` into a final local for the same reason. For the no-background case it's a single load. For the merged case I chain the loads: load the background, and in its completion load the card, then merge both. I could fire both loads in parallel and join on whichever finishes last. But that needs shared state and a check across two callbacks, while nesting keeps the ordering obvious for the price of one extra round-trip. Passing the `ImageView` into `displayImage` wouldn't work either, because the merged case needs both bitmaps before anything is shown.

For background failure I override `onLoadingFailed` on the outer listener and forward to `onLoadingComplete` with a null bitmap. The card load still happens. `mergeBitmap` gets a null-check on `firstBitmap` that returns `secondBitmap`, so the card shows alone. If the card itself fails, the inner listener's default no-op leaves the page empty. That matches the current outcome of not showing a broken image, so I'm not adding anything there. A page may also be destroyed before its callback fires. The drawable then lands on a detached view, which should be harmless. The listener callbacks are probably delivered on the main thread, and that is what makes touching the view there acceptable; it's worth confirming against how the loader is configured.

A test should check that `instantiateItem` returns and adds its view before any image arrives. It should check that the drawable is set once loading completes, and that a background-plus-card pair shows the merged bitmap. It should also pin that a failed background still shows the card by itself, and that `mergeBitmap(null, card)` returns the card unchanged.